In the agenda grid view, the hour rows on the left and the session columns do not line up. Tapping an hour chip such as "02:00 PM" should bring the 2–3 PM card beside the "02 PM" row, but the card lands at a different height. The same thing happens after switching to another day or moving back a day. The columns should cover exactly the same span as the hour rows, ending where the last hour row ends, so that every card sits beside its own hour on every day.

In toAgendaGridColumnUIModels, each place column starts at the full hour of the first start. It ends at midnight after the day of endTime. endTime comes from sortedSessions.last().dateEndTimestamp, which belongs to the last session by start time, not necessarily the one that ends latest. The trailing filler for each column runs from that column's last session end to that midnight. So a day whose sessions end at 15:00 gets nine extra hours of empty column, while the hour rows stop much earlier. Scrolling the columns by an offset computed from the hour rows then no longer matches, and near the foot of the grid the columns cannot be scrolled to the same place as the hours.

I take endTime as the maximum dateEndTimestamp over all sessions. I then end the grid at that time's hour rounded up with roundCeilingCopy, plus one hour. That should be where the last hour row ends, but I still need to confirm that the hour-row builder really uses this exact rule, or the two will drift apart again. The filler duration becomes realEndTime minus the session end, in hours, so a column ending at 15:00 when the latest end is 17:30 gets 4.0 hours. The old skip test, which compared the session end with endTime and checked for a midnight end, no longer fits. I compare against realEndTime instead. Because realEndTime is always later than any session end, every column probably ends with a filler of at least one hour. Sessions that run past midnight are handled through the maximum end rather than depending on sort order.

Alignment also depends on the fragment reapplying hours when it is recreated, and on columns bound later picking up the indicator's scroll. Those are handled elsewhere. A test should use several halls and days, tap an hour chip, and check that the matching card sits beside its hour label on the first day, on the next day, and again after going back.